When a file is edited, import graphs that contain it are supposed to pick up the change. That does not happen for the graph built for a detached file in the context of a config. After an import is removed from a file, that graph still shows the old edges. For example, it still reports a file reachable through the deleted import. Such graphs should be refreshed on file changes like every other cached graph, so results for detached files opened under a tsconfig stay correct.

Today, addToRecalculateQueue queues a file only if some initialized graph in myCache (and the caches after it) contains it. The comment says outright that myDetachedFilesInConfigContextCache is not consulted. The pass that drains myFilesToRecalculate likewise calls recalculateEdges only on graphs from the other caches. The VFS_CHANGES listener returns early when myCache, myDetachedFilesCache and myProjectScopeFilesCache are all empty. So if only the config-context cache holds graphs, events are never visited at all. A graph from getFileScopeInConfigContextGraph keeps stale edges indefinitely.

I want to treat this cache like its siblings rather than invalidate or drop its entries on change. The existing mechanism is incremental per file, and rebuilding whole graphs would be more work and behave differently from the other caches. In the queueing step I iterate myDetachedFilesInConfigContextCache first, with the same isInitialized and containsFile checks. It returns on the first match, so a file is still queued only once. In the drain loop, every initialized graph in that cache that contains the file gets recalculateEdges. That mirrors myCache and keeps ProgressManager.checkCanceled before each file. The early-return guard in the listener also has to require that myDetachedFilesInConfigContextCache is empty. Otherwise the other two fixes never run when it is the only populated cache. Uninitialized graphs stay skipped, as before.

A test should build the config-context graph for a detached file such as src/unused.ts under a tsconfig and confirm it reaches src/c.ts through src/b.ts. It should then reparse b.ts without the import and call addToRebuildQueue. Asking for the graph again should show c.ts no longer contained.